The mail content screen has three problems. Tapping a link in a message crashes the app when no installed app can open that link. Going back may not return the intended result to the caller. The cursor used to read mail content is left open. Fix all three so the screen is robust and releases its resources.

In the WebView client's link-handling override, every URL becomes an ACTION_VIEW intent passed straight to startActivity. If nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I plan to catch that exception and print the stack trace. Still returning true keeps the WebView from loading the link itself, so an unhandled link just does nothing. I could resolve the intent against the package manager first, but catching the exception is the smaller change, and it also covers the case where resolution and launch disagree.

onBackPressed currently calls super.onBackPressed() before setResult(RESULT_OK). The superclass finishes the activity, so setting the result after it may come too late. I'll move setResult first. The redundant finish() stays, and it is harmless.

The method that loops over dataList with parsingMailContentInfo never closes the cursor. I'll close it after the loop, guarded against null, before returning parsingData. Tests should check three things: tapping a link with an unknown scheme does not crash, the caller receives RESULT_OK on back, and the cursor ends up closed.